Tapping the generate-poster button on the invite-friend test screen crashes the app when the weekly share list has not loaded yet or came back empty. The error log inside the catch block can also throw when the list is missing. Both should fail quietly instead of crashing.

The click listener on generatePosterLayout indexes weekShareList directly, at banner.getCurrentItem() minus one, and passes that item's image_url to DialogUtils.showInviteDialog. If the list is still null, say because the data request has not returned or has failed, or if it is empty, the tap throws and takes down the activity. The catch block has a similar problem. Its Log.d calls weekShareList.size(), so a null list gives a second exception while the first is being handled.

The smallest fix is an early return in the listener when the list is null or empty. That way the dialog simply doesn't open until data is there. In the catch block I'll log the caught exception when the list is null, and keep logging the size when it is not. A banner index that is off for a non-empty list is still possible, but that is a separate question. A test should cover a tap with a null list, a tap with an empty list, and the catch path with a null list.